The locals in ConfirmCloseHandler's invoke have names that hide their purpose. In case 0, the two callbacks passed to AuthorizationScreen are named composableFunctionA and composableFunctionA2. In case 2, the action map is called sourceMap, although it is null-checked under the name "action", and the title prefix is called txtY. A reader has to trace each value to its use to see what it is. These locals should get descriptive names so the handler reads clearly, with no change in behaviour. The same kind of cleanup is being done across the neighbouring lambda and handler classes.

In case 0, invoke casts this.first and this.second to ComposableFunction0. It then passes them, cast again to kotlin.jvm.functions.Function0, as the second and third arguments of EventComposables.AuthorizationScreen, after the AppState from this.source. Going by the screen, the first is probably the connect callback and the second the dismiss callback, so I'll name them onConnect and onDismiss. I should still check that against the AuthorizationScreen signature. In case 2, the second argument is a Map. The code already null-checks it under the parameter name "action", so naming the local action makes it match that message. The prefix string "Confirm close · " is used only as the start of the title, so titlePrefix fits.

This is only a rename. The casts, the order of the null checks on draft and action, the ActionReview constructor arguments (the concatenated title, the text from buildOrderDetailsText, the map, and activeAgentSession(), which can be null) and the accept call on this.first all stay as they are. I am not inlining the locals or removing the double cast in case 0. That would be a separate change, and here I want to keep each step easy to check.

The risk is a missed reference. sourceMap is used twice in the constructor line plus once in its null check, and txtY once. Every use has to move to the new name, or the file won't compile, which makes a miss easy to catch. The "action" and "draft" strings given to checkNotNullParam must stay the same. No test needs to change. If there is an existing test for the review path, it should still show that a null draft or action throws before the callback runs, and that the title is the prefix followed by the position's coin.